The Bukkit proxy check still depends on the external IPQualityScore VPN library, while the BungeeCord side is being moved to the plugin's own shared API classes. The Bukkit listener should do its IPQualityScore lookup through that shared in-plugin API, so that both platforms share one lookup path and the third-party VPN library is no longer needed.

Online currently imports VPNDetection and VPNResponse from the com.ipqualityscore.caltadex.vpn package. On each pre-login from a non-local address it builds a detector from main.APIKey, main.timeout and main.strictness, optionally calls useSSL, and reads resp.success along with the type flags. The plugin is gaining its own IPQSDetection and IPQSResponse under the bukkit api package, and the BungeeCord listener is being pointed at those same classes. Online is therefore the remaining user of the external library. The shared classes keep the same constructor signature, the same useSSL and getResponse(ip) methods, and the same public fields (success, is_crawler, vpn, proxy, tor, mobile), so swapping the imports and the two type names should be enough. The crawler-first ordering and the block-option logic can stay as they are.

I'd rather swap in the shared classes than wrap the old library, because a single lookup path is the point of the move. One difference to note: success is now a boxed Boolean. If the JSON omits that key, the field stays null, and unboxing it in the success check would throw. That is probably worth a look. A test should feed canned JSON through IPQSResponse and check that the flags map to the reported type.